The check-in screen crashes when the server response has no video ad object, or when its value is not an object. The app should keep going in that case: handle the response, report the reward, and not fall over because one optional piece of data is missing.

In the response handler inside CheckInActivity, once the JSON is non-null I read rewardId with optInt and then get video_ad through optJSONObject. That call returns null when the key is absent or its value is not a JSON object. The very next calls, optInt and optString on video_ad, then throw a NullPointerException. So one missing field crashes the whole check-in flow, even though reportStatistics and whatever follows may not need the ad data at all.

The smallest fix is to replace a null video_ad with an empty JSONObject right after the lookup. The later optInt and optString calls then fall back to their defaults, which is probably 0 and an empty string, and the code after them stays as it is. Wrapping each access in its own null check would split the flow and mean auditing every later use of video_ad. Code further on that uses id or currencyType still needs a look to make sure those defaults do not trigger a bogus ad request. A test should feed a response without the ad key, and one where it holds a non-object value, and confirm the handler finishes and reports the reward without crashing.